The treasure box screen no longer matches the box view model it depends on. That view model now exposes its materials, open result and box list as properties. Reloading the slot list is now a single call that does not share its name with the LiveData accessor. The screen needs to follow that surface again so it builds, and so it still fills slots from materials and reloads the box list when the screen opens and after a box is opened.

Right now the activity reads getBoxViewModel().getMaterials(), getOpenResult() and getBoxList() as LiveData accessors. It triggers fetches with loadBoxList(), both at the end of setup and inside the openResult observer after showRewardDialog. The view model, along with GlobalDataSource, the address and user view models and MaterialUiModel's isEnabled, has moved to property-style members. So the observable streams are now materials, openResult and boxList. The fetch action is getBoxList(), which is easy to confuse with the old accessor that had the same name.

I'll only switch names and keep the behaviour. The materials observer still keeps the filled slots, appends the new items and pads with nulls up to slotCount. The boxList observer still takes it.total as slotCount. The reload after an open and the initial load both call getBoxList(). The trap here is that getBoxList() now returns nothing worth observing, so it must not be left at an observe call site. A test should confirm two things: opening a box shows the reward and fires one list reload, and the initial load fills the slots. The other callers of the old names elsewhere in the project still need a look.